Inscribed coal currently triggers when just one neighbouring face of the block sits in total block-light darkness, even if other faces are lit. It should require every face around the block to be fully dark, so that the darkness condition means what players expect.

Right now the check starts `light` at 15 and folds in `Math.min` of the block-light level (`class_1944.field_9282`) at each of the six neighbours from `class_2350.values()`. It then returns early unless `light` is 0. Because the minimum is taken, one dark neighbour drives the result to 0 and the test passes, even beside a torch. The comment says this outright, but that is not the behaviour we want. The fix is to take the maximum instead, starting from 0. That way `light != 0` rejects the block whenever any face gets block light.

I considered looping with an early exit on the first lit face. Keeping the same fold with max and leaving the `!= 0` test as it is keeps the shape familiar. The comment has to change too. `neighborLight` probably needs the same flip so both darkness checks agree, along with its comment about the player position. A test should place the block with five dark faces and one lit face and confirm it is not replaced, and confirm it is replaced when all six faces read 0.